Toggling the in-stock switch of an add-on breaks when the item has a copy in another super section and that copy was deleted from its own item screen. The add-ons screen does not handle the missing copy, so the add-on is never marked sold out and nothing is saved. Switching an add-on's stock should still work in that case: the add-on is marked sold out for the store and the menu is saved, and copies that no longer exist are skipped. It matters because deleting a copy is a normal edit and should not block stock changes.

When an add-on's stock switch changes, RDAddOnAdapter goes through the item's clone records, each naming a super section, section and item. It resolves these to find the matching add-on on every copy, using the same variantIndex, addOnGroupIndex and row position. The existing comment says a clone whose super section, sections or section can no longer be found is skipped. The item level is handled differently. After resolving, the code reads clonedItem.itemAddOns in two places, once while checking the clone's item-level add-on groups and once in the branch that also checks the position against the group size. Neither read guards against clonedItem being null.

That gap is the cause. If the copy is deleted from its own item screen, the original probably still has a clone record pointing at it. The section is still there, but the item lookup finds nothing, so clonedItem is probably left null. The next clonedItem.itemAddOns access throws, and the sold-out update never reaches the save.

The fix follows the rule the comment already states: skip a copy that cannot be found. In both places I make the item-level check require clonedItem != null before reading itemAddOns, and I update the comment to list the item with the super section, sections and section. Another option is to remove the stale clone record from the original when a copy is deleted. That would touch the delete flow and might be right later, but the adapter would still need to handle menus that already hold stale records. A null guard is the smallest change that keeps the rest of the toggle working. I also need to check the variant-level path between the two item-level checks, to see whether it dereferences clonedItem anywhere unguarded.

For the test, the setup copies Cola from a second super section into the first one through the clone picker. An existing test already does the picker steps inline: click clone_item_button, open RDOtherItemsActivity, choose the last group's first item row, go back, then idle. I move those steps into a shared helper and use it in both tests, so the new test does not repeat them. The new test writes a Drinks super section at index 1 with Cola, one add-on group "Extras" and one add-on "Ice". It clones Cola into the first super section's first section and closes the screens.

Next, it opens the copy's RDAddItemActivity, presses delete_button and answers the alert with alert_button_declined. I need to confirm which option that button selects, but the intent is to remove only the copy and leave the original in place. Then it opens Cola's add-ons through the item, add-on group and add-on screens, toggles in_stock_switch on the first row and closes the screen.

The assertion checks that Cola's first add-on in its first item-level group has "FoodeezCentral" as soldOuts/0 in the database. That shows the toggle completed and was saved even though a clone record pointed at a missing item. The test reads the super sections before it starts and writes them back at the end, so the added super section and the deleted copy do not affect other tests.